The follow-user list fragment is handed out as a single shared instance that is never released. Once the fragment has been destroyed, later requests still get that dead object and its stale adapter, page and mode. Requests after destruction should get a fresh fragment.

The companion object holds a static `instance` of FollowUserListFragment, and getInstance reuses it so the adapter, page number and mode carry over between uses. Nothing ever clears that reference. Once the system or the host destroys the fragment, the static field still points at a dead fragment, which keeps it and its views and adapter alive. The next getInstance call then returns an object that has already gone through onDestroy, which probably breaks when it is added again or shows stale state.

I'll override onDestroy so it clears the field, but only when `instance === this`. That check matters: if a newer fragment has already replaced the static reference, an older one being destroyed late must not wipe it out. I'll also update the KDoc so it says the sharing lasts only until destruction. A test should check two things: getInstance returns a new object after the cached one is destroyed, and destroying a stale, non-cached fragment leaves the current instance in place.